The bind method of CaslBinding names its found views with generic locals such as button, textView, textView2 through textView4, view, guideline, guideline2 and linearLayout. Each cast view then has to be traced back to its id to see which constructor argument it becomes, which makes the long constructor call hard to check and easy to get wrong when someone edits it. I want each local to carry the name of the view it holds, matching its id. The lookup order, the missing-view error path and the constructor's argument order must not change.

The bind method looks up each child view of the CASL layout in a fixed order: caslAcceptButton, caslLinkTextView, caslMainBodyTextView, caslNoThanksButton, caslSupportingBodyTextView, caslTitleTextView, dividerView, endGuideline, optInButtonsContainer, startGuideline, then viewBodyScrollView. Before each call to findChildViewById it sets id to that view's resource id, so a failed lookup leaves id naming the missing view. The existing comments say this. Each view that is found is cast into a local, and the final constructor call takes the root cast to ConstraintLayout, then the ten locals, then the scroll view cast inline.

The problem is only how the code reads. The locals are button, textView, textView2, button2, textView3, textView4, view, guideline, linearLayout and guideline2. They say nothing about which view they hold. To confirm that textView3 is the supporting body and not the title, I have to count nested blocks. Both guidelines and the two buttons share a type, so swapping them in the constructor would still compile and would wire the wrong view to the wrong field.

The fix is to rename each local after its id, dropping the "casl" prefix the way the field-style names do: acceptButton, linkTextView, mainBodyTextView, noThanksButton, supportingBodyTextView, titleTextView, dividerView, endGuideline, optInButtonsContainer and startGuideline. Then I write the constructor call with those names in the same positions the old locals had. Another option is to flatten the nesting into early returns. That is a larger change to control flow, and it risks disturbing the order in which id is assigned, which the comments call out as something every step has to keep. It also touches the comment that the root is cast only after all children are found. Renaming leaves all of that alone.

I leave the scroll view as the inline cast of findChildViewById, as it is now. Giving it a local would only add a line. I also keep the comments as they are, since nothing they describe changes. The local dividerView is a plain View assigned without a cast, as before. Its name matches the R.id constant, which is fine because the constant is fully qualified.

Nothing outside this method should need to change. The locals are not visible elsewhere, and the constructor signature stays the same. The one thing I have to check carefully is that each renamed argument lands in the same slot as the generic name it replaces. The order must stay acceptButton, linkTextView, mainBodyTextView, noThanksButton, supportingBodyTextView, titleTextView, dividerView, endGuideline, optInButtonsContainer, startGuideline. The compiler will not catch a swap between two TextViews. I should also make sure no new local name clashes with an existing one in the method, such as root, id or findChildViewById.

A test should inflate the layout, bind it, and check that each public field of the binding is the view with the matching id. For example, binding.titleTextView should have the caslTitleTextView id and binding.startGuideline should have the startGuideline id. That pins the argument order. A second test should give a root that lacks one child, say caslNoThanksButton, and check that the resulting error names that id, so the unchanged order of id assignments is also covered.